The code that classifies JavaScript expression operators and literals branches on bare integer token kinds such as 101, 106 or 124. Nobody can tell which operator a case handles without looking the number up in the grammar's token table. If the grammar is regenerated and the kinds are renumbered, every mapping silently goes wrong. I want these classifications, and the comments that describe them, written against the parser's named token kinds. Every operator and literal must still map to exactly the sort it maps to today.

Today, getSortOfPostfixOperator, getSortOfUnaryOperator, getSortOfBinaryOperator and getSortOfAssignmentOperator each read a token's kind and switch on integer literals to pick a Sort. Where the token comes from differs by method. The postfix and assignment methods read child 1. The unary method reads from a child node. The binary method reads the node's own first token. The literal classifier in the neighbouring terminal-node class, getLiteralSort, does the same thing with its own set of numbers. The Javadoc comments repeat the numbers too, for example "Kinds 101 and 102 are shared" and "Kind 106 on its own is also the binary divide kind". So the magic values appear in prose as well as in code.

The problem is that these numbers are just the positions the grammar generator assigned to tokens. They carry no meaning for a reader, and they break silently whenever a token is added or reordered in the grammar. The parser already produces a constants interface, presumably EcmaScriptConstants, with a named static final int for each token. I plan to reference those names (INCR, DECR, PLUS, SLASH, SEQ, ASSIGN and so on) directly. Generated int constants are compile-time constants, so they are legal as switch case labels. The method structure can stay exactly as it is.

I am choosing qualified references such as EcmaScriptConstants.PLUS over implementing the interface or importing its members unqualified, because of name clashes. The Sort values in this class include PLUS, MINUS, DELETE, TYPEOF, VOID, IN and ASSIGN. Those are also token names. Pulling the token constants in unqualified would make lines like "case PLUS: sort = PLUS" ambiguous or shadowed. Qualifying every label keeps the token kind and the resulting sort visibly separate.

A few cases need care. A single token kind means different things depending on where it appears. PLUS and MINUS give PLUS/MINUS in the unary method and ADD/SUB in the binary one. INCR and DECR are shared between the prefix and postfix methods. SLASH is the divide operator, the first token of divide-assign, and also the start of a regular-expression literal in getLiteralSort. The divide-assign branch checks that the last token of child 1 is the plain ASSIGN kind, and I keep that check, comparing against the named constant instead of 88. If the last token is anything else, the sort stays NO_SORT. I will also update the comments to use the names. Otherwise the comments will still cite numbers that no longer appear in the code.

The main risk is transcription: choosing a name whose value is not the number being replaced. For example, GT and LT sit at 89 and 90 in the old code, and BIT_OR and XOR are 108 and 109, easily swapped. I need to check each name against the generated constants file rather than trusting memory. I also need to confirm that the constants interface is reachable from both classes. Other places in the project that switch on raw token kinds probably deserve the same treatment, but that still needs a look.

A test should pin down, for each method, that every handled operator token maps to the same Sort as before. It should include the position-dependent cases: unary versus binary PLUS and MINUS, and prefix versus postfix INCR and DECR. It should check that divide-assign yields ASSIGN_DIV and that a lone slash followed by something other than ASSIGN yields NO_SORT. For literals, it should check that TRUE and FALSE both give "boolean", SLASH gives "regexp", and an unlisted kind still falls through to the default.